The portal screen has no test that covers what happens when a tab's data fails to load because the server cannot be reached. The app asks the user whether to retry, and agreeing should load the data again. I want a test proving that after a failed load, agreeing to retry fetches the chat room list once the server is back. This guards the recovery path against regressions.

The existing portal tests open the portal with a signed-in member and check tab switching and sign-out. None of them cover a failed request. When switching to the chat tab cannot load, the app probably shows a dialog containing the `retry_or_not` text with a `yes` button. What I want to pin down is that pressing yes actually triggers a fresh load, not just that the dialog appears. To get there I stop the stub server after opening the portal, switch to `R.id.itemChat`, and wait for the retry dialog text. Then I restart the server with `StubServer.start`, using the port parsed from the `api_base_url` string so the app hits the same address.

A restarted stub probably starts with empty state, which is why I sign in again with the same credentials before pressing retry. That way the retried request gets real data. The test then waits until the `recyclerView` adapter reports exactly one room. I reassign the shared `server` field so the normal teardown stops the new instance. The only other change needed is importing `Uri` and `StubServer`.